After the user's basic info is submitted, the decoded server data, which is the user's personal details, is written in full to the device log. That content should stay out of the log while still showing that the step succeeded.

In the submit callback, when retType is "0", the code calls DES3Utils.decode on res.getString("data") only to build a Log.e message, then calls CheckUserInfo(). The decoded payload is the user's own information, so every successful submit prints it to the log. The decoded value is used for nothing else there, so I can drop the decode call and log a fixed "data decoded" marker. This also avoids running the decode, and any exception it might throw, purely for logging.

The user-info refresh callback decodes the same kind of payload into data, parses it into userdata and stores it in SharedPreferences under "userdata". It doesn't print the payload. I'll add the same fixed marker after the decode so both paths leave matching, content-free traces. A test should check that after either callback no decoded fields appear in the log, and that CheckUserInfo() and the stored "userdata" behave as before.